The string helper class that the ODT field exporter and several layout writers rely on has been renamed and now lives in the core package as Text2. The node cursor type has also moved out of the util package into app.core. This file and its neighbours still use the old names, so they no longer line up with the core library and will not build against it. Every caller should point at the helper and cursor under their current names and packages. The exported ODT must come out exactly as before: same field markup, same generated names, same warning messages.

The field exporter imports StringUtils2 and app.util.NodeCursor. It uses the helper throughout. format builds strings with {0}-style placeholders: the «column» text for MERGEFIELD, "control{n}" element ids, "ooow:{0}+1" formulas, the "{0}-source" and "{0}-entry-template" names for index sections, and the "Export of FieldType.{0} is not supported" warnings. stripChar removes quotes and spaces from switch arguments such as \b, \f, \t, \o, REF and MERGEFIELD. splitOnChar breaks the \o heading range on '-' and XE entries on ':'. concatNullSafe builds mInstruction, and equalsNullSafe compares the reference name with mBookmarkName.

The cause is organisational. The helper now lives in app.core under a new name, and the cursor has moved into app.core too. The code in this file is fine. It just refers to names that no longer match the library. ShapeNames, TrackedChangesWriter and ShapeWriter2 have the same stale import and call the same helper (format, splitOnChar, equalsNullSafe, stripWhitespace), so they have to change together with this file. Other callers across the project probably need the same treatment, and I still need to search for every remaining reference to the old names.

I'm doing a straight rename at every call site. I'm not keeping a StringUtils2 shim that forwards to the new class, because a shim would keep two names alive for the same operations and invite new code to use the old one. I'm also not folding these calls into StringUtils, which this file already imports for hasText. That would mean checking that StringUtils has matching semantics for every method, and it would widen a mechanical change into a behavioural one. The exporter keeps calling StringUtils.hasText exactly as it does now. Only the helper's class name and the NodeCursor import change.

The risk sits in semantics, not names. I need to confirm that Text2 keeps the same method signatures and behaviour as the old helper. format must still treat {0}…{4} as positional placeholders. stripChar must still remove the given character, and the code relies on this when it chains stripChar for '"' and then ' '. splitOnChar must return a single element when the separator is absent. Otherwise the \o handling, which falls back to 9 levels without a dash, and ShapeNames' parts.length checks would shift. equalsNullSafe and concatNullSafe must stay tolerant of null, because mInstruction and mBookmarkName can be null at those points. I also need to check that the relocated NodeCursor exposes the same API this file uses.

Apart from the imports and the helper's class name at each call site, nothing in this file changes. The surrounding logic stays as it is: the type 59 prefix and suffix handling, the mRefActive check, the advance-argument substring and the unsupported-type switch. The "to this format by Aspose.Words." and "by ODT format." warning suffixes keep their exact text.

For tests, I want to pin the output strings that pass through the helper. A MERGEFIELD with a quoted name should produce "«name»" inside text:database-display. Form controls should get ids of the form "control" plus the line count. An XE entry of "A:B:C:D" should give key1 A, key2 B and string-value "C:D", and a single part should give only string-value. A TOC with \o "1-3" should use "3", and one without a dash should write 9 levels. Unsupported field types should still warn with the unchanged message. Tracked-change ids should still look like "R_{fieldCount}_{tableDepth}". Comparing ODT output from before and after on a document that covers these fields should show no difference.